The image-loading callbacks in ImageDialog use placeholder parameter names like arg0, arg1 and arg2, which say nothing about what each value is. The parameters should carry descriptive names, in line with the same cleanup elsewhere in the project, so the listener is easy to read and maintain. Behaviour must not change.

ImageDialog passes an anonymous ImageLoadingListener to imageLoader.displayImage. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, take parameters named arg0, arg1 and arg2. Those names give no hint of the image URI, the target view, the failure reason or the bitmap. The three terminal callbacks only hide pb_dialog, and onLoadingStarted is empty, so none of the parameters is read. That makes renaming them to imageUri, view, failReason and loadedImage purely cosmetic. I pick names that match the listener's roles so the signatures document themselves. I leave the bodies alone.

The name view inside the anonymous class could shadow a field, but pb_dialog is referenced directly and no body touches view. The same kind of cleanup is happening in MineCodeAct (url becomes content) and in HouseOrderList's getDate, where beginTime, endTime, begin and end replace dat1, dt11 and the like. Other such spots are probably worth a look. No new test is needed beyond confirming that the code compiles and the progress bar still hides on failure, completion and cancellation.